Converting a missing or unreadable image file to a Base64 string does not fail cleanly. It prints a stack trace and then carries on without data. It should return null so callers can tell the read failed. File streams in both conversion directions should always be closed, even on error.

Right now ConvertImageToBase64Str opens a FileInputStream. When an IOException occurs, it prints the stack trace and falls through to the Base64 MIME encoder with data still null. The encoding step probably throws on that null, so a missing file shows up as an unrelated exception and not as a clear failure. The stream is also only closed on the success path. ConvertBase64StrToImage has a similar gap: if the write fails, the FileOutputStream is never closed before the method catches the exception and reports failure.

I'll open both streams in try-with-resources so they close on every path. The explicit close() calls inside can stay, because closing twice is harmless. In the catch of ConvertImageToBase64Str I'll return null right away. That matches how the image-writing side already reports failure through its false return, and it avoids throwing a new checked exception at callers. I'll note the null return in the doc comment. The test should call it with a path that doesn't exist and assert null.